A rotate dial keeps its grid cell in fields named `dialCount` and `turnLimit`, and a third field named `stickCount`. Throughout the board logic, `dialCount` is really the dial's column and `turnLimit` is its row. Because of these names, the rotation geometry, the blocking checks and the group assignment are hard to read, and it is easy to swap the two coordinates. I want the dial's position fields named for what they hold, and the same for the third field. Game behaviour must stay exactly as it is: the same rotations, blocked moves, saw-blade handling and group sticks.

In the board class, every place that relates a `RotateDial` to a cube, saw blade or move set compares `mover.dialCount` with a column and `mover.turnLimit` with a row. That covers the check-then-move pass over cubes, the saw-blade rotation, the clear-way check, the direction blocking tests, `setStepInfo`/`setSelection` distance computation, region assignment, `addGroupSticks`, and the reverse slide code. The rotation branches among them each pick a quadrant ("top", "left", "bot", "right") from the difference between the dial's cell and the target's cell. So the values are plainly the dial's column and row, and the current names suggest a counter and a limit.

Nothing is computed wrongly, but the naming makes these branches very hard to check. When I read `mover.turnLimit < m.row`, I have to translate it in my head before I can confirm that a cube below the dial moves to "top". Cubes and saw blades already use `column`/`row` (or `col`) for the same idea. Giving the dial the same vocabulary makes each condition read as a plain coordinate comparison.

I considered keeping the fields and adding accessor methods, or adding comments next to each use. Either way the misleading names would stay in the class itself and in `initialize`. The fields are package-level and read directly from the board and the play test, so a straight rename to `column` and `row` is the smallest honest fix. The third field, `stickCount`, also gets renamed, to `kind`. I still need to check how it is actually used inside `RotateDial` and at the places that call `initialize`, to make sure that name fits.

This has to be a mechanical rename with no change to logic. In particular, I will not tidy any of the quadrant branches while I am in there; that work belongs in a separate change. In `initialize`, the parameters will carry the same names as the fields, so the assignments must go through `this.`. In the board, several methods already have local variables called `column` and `row`, for example in `addGroupSticks` and the blocking checks. The dial's fields are always reached as `mover.column`/`mover.row` or `movers.get(i).column`, so they do not clash with those locals. Still, I have to make sure no unqualified use slips in and quietly binds to the wrong one.

The `RotateDial` declaration and `initialize` change along with the board. So does the play test helper `at`, which finds a dial by its cell. Other readers of these fields, such as level loading or input handling, may also touch them; I will find them through the compiler rather than assume there are none. The signature of `initialize` keeps the same order and types, so callers still pass the same values.

A test should confirm that nothing moved. Dials found by cell through `PlayTest.at` should still be found at the same coordinates. A rotation should send cubes and saw blades to the same destinations and stick directions as before. The adjacency checks should still block moves into a dial's cell from each of the four directions. Group selection should still attach each dial to the region whose slot matches its cell.